Several names and literals across the app are misleading or unclear. In the splash screen's sticker loader, a JSON object is named as if it were an array, an asset path is built by needlessly joining two literals, and the permission method is annotated with a bare 23. Clean these up so the code reads as what it does, with no change in behaviour.

In SplashActivity.loadPicTags, the value read from the "pic" key of the sticker JSON is a JSONObject. Its keys are group names, and each one maps to a JSONArray of tag resources. Calling that object picJsonArray misleads anyone who reads it, so I am renaming it picGroups, since it holds the groups. The asset listing builds its path as "pic" + "/" + key, which is just "pic/" + key written oddly. requestStartPermissions carries @TargetApi(23), and Build.VERSION_CODES.M says the same level by name. This matches the SDK_INT >= M wording in its Javadoc.

This is part of a wider naming cleanup. PicCommonActivity gets the same M constant in its SDK checks, along with clearer method names such as loadPicList and showPreviewPopup. MakePicActivity gets hideKeyboard, loadAssetBitmap and picPath, and CustomPaintView's getter changes name, which its tests must follow. Every rename has to be updated at all of its call sites and overrides, including subclasses that override loadPicList. The existing tests should still pass with only the renamed accessors swapped in. The asset path string and the value of M are unchanged, so loading and permission behaviour stay the same.